JikkenImage quietly accepts a path it can't read and leaves the object with no image. Writing a JPEG also leaves the output file held open by the process. Both faults stay hidden. Loading an unreadable or non-image file should fail loudly to the caller. A written file should be fully released once writing ends.

Today the JikkenImage constructor catches the IOException from ImageIO.read, including the one it raises itself when read returns null. It only prints a stack trace, so the caller gets an object whose bufImage is null and finds out later in some unrelated place. The JPEG writer opens a FileImageOutputStream and never closes it, so the descriptor for the written file stays open after writeJpegFile returns. It also never disposes the writer. I want both failures wrapped in an UncheckedIOException, which keeps the constructor and writeJpegFile free of checked exceptions. I also want the output stream in try-with-resources and the writer disposed afterwards. This matches how the other save paths in the project now report failures.

The tests should pin down both behaviours. A missing file such as "missing.jpg" must make the constructor throw UncheckedIOException. After testWriteSegmentation writes and rereads segment.jpg, I can walk /proc/self/fd and check that no entry resolves to the written file. That check depends on Linux, and testWriteSegmentation now declares throws Exception for getCanonicalFile.